Touching the create-company deeplink route currently fails. The route is built while the object initialises, before its argument list exists, so opening the link can crash or drop the work email, source id and source. The route should reliably carry all three arguments.

`CreateCompanyDeeplink` declares `route` above `arguments`, and `route` is built from `arguments` while the object initialises. Kotlin initialises properties in declaration order, so when `route` is computed, the backing field of `arguments` is still null. Probably the first access to the object throws a NullPointerException, or the route ends up without its `WORK_EMAIL_ARG_KEY`, `SOURCE_ID_ARG_KEY` and `SOURCE_ARG_KEY` segments. Either way, the deeplink cannot be navigated.

Moving `arguments` above `route` would also work, but it is fragile because a later reordering would bring the bug back silently. Turning `arguments` into a getter removes the dependence on declaration order. The cost is a fresh small list on each access, which is negligible. I am adding a comment so nobody converts it back into a stored property. Other `SavedArgsScreen` objects may follow the same pattern and still need a look. A test should access `CreateCompanyDeeplink.route` without error and check that the route contains all three argument keys, each with its empty-string default.